Every Robolectric test class that needs a signed-in user carries its own copy of the OTP sign-in routine: request a code, read it back from the backend replacement, verify it, and save the session. The copies have drifted; some save the avatar and the server's phone, others do not. The listings test should sign in the same way as the rest of the suite and store the same session the login screen stores.

Right now the private signIn in MyListingsTest builds an AuthRepository, calls requestOtp and unwraps it with the local data() cast, verifies with Backend.lastOtp(phone), and saves token, displayName and the phone it was given into a fresh SessionManager(context). It then returns the token. It does not save avatarUrl, and it uses the phone argument instead of user.phone. The other test classes have the same block with small differences, so the place to fix it is the shared test helper. I'm adding signIn(phone, name) on TestBackend. It does the OTP round trip, saves token, name or displayName, user.phone and avatarUrl the way AppServicesTest already did, and returns the OtpVerifiedUser. Here signIn just becomes TestBackend.signIn(phone).token, so existing callers still get a String.

A few behaviour shifts need care. The session now also holds avatarUrl and the server's phone, which should match what the login screen does. requestOtp is no longer unwrapped, so if it fails the test would probably break at the lastOtp!! step instead of at the cast. The imports for AuthRepository and SessionManager go. The data() helper and the other imports probably still have users in the file, which I'll confirm. The existing listing tests should pass unchanged after signing in.